When a new user signs in through a social provider and the upload of their profile picture fails, login stops. The progress dialog just disappears and the user is never welcomed. The account is already created and stored, so login should carry on without the picture.

Today `profilePictureUpdateError` in `AuthProvider` only calls `hideProgressDialog()`. The account was already posted and stored by that point, but `loginSuccessful` is never reached, so the user is left on the login screen. I'll have that listener call `loginSuccessful(AuthManager.retrieveUsuario(mContext), mCookies, true)` so the stored account goes on without a picture. The upload task now reports a failure only through the error listener, on the main thread, instead of firing both listeners. That means this path runs exactly once. Separately, `hideProgressDialog` uses `hide()`, which leaves the dialog attached. `dismiss()` is the right call since we also drop the reference.

`createNewUserAccount` also trusts `newUserAccountFromProvider()`. The Facebook provider now returns null when its data can't be read, and it has already reported the failure. So I return early on null rather than posting an empty user. A test should cut the network right after the account is stored. It should then check that the login activity finishes, that the stored name is correct, that the thumbnail is not an uploaded one, and that the welcome screen follows.